The process-wide component registry has no way to reach the measurement service client. Components such as the client checks need one shared service client to queue pending work and check readiness, and every caller should get the same instance instead of building its own.

Right now ComponentRegistry holds things like the identity record and the logger and exposes them through getters, but it has no service client. The client-side checks need one to flush pending tasks, in order, to it and to ask whether it is ready. If each caller built its own client, queued tasks could land on different instances, and ordering and readiness would not be shared.

I am adding a lazily created ServiceClient field with a synchronized getter. Creating it eagerly in the constructor would tie construction to Looper, so building it on first use is cleaner. Synchronization makes sure two threads asking at once still get one instance. I build it with a Handler on the main looper, the registry's logger and the tag "FA". A test should check that repeated calls return the same object and that concurrent first calls do not create two clients.